The injection factories in the networking layer use parameter names that say nothing about what is passed. The module argument is called networkModule2, which does not match the ApiProvider type or the module field it fills. The Gson provider is called provider2 while the field is gsonProvider. Anyone reading or calling these constructors and static methods has to work out from position and type which argument is which. The parameters should be named for what they carry, consistently across the factories, with no change in behaviour.

Today ProvideRetrofitFactory takes an ApiProvider named networkModule2 and stores it in the module field. It stores provider2 in gsonProvider. The static provideRetrofit calls provideRetrofit on networkModule2 and wraps the result in Preconditions.checkNotNull, so a null from it becomes a NullPointerException. Nothing is broken. The problem is legibility: the signature's names do not line up with the fields they fill or with the ApiProvider type. Sibling factories such as ProvideGlobalDataSourceFactory, ProvideChatAuthServiceFactory and ProvideChuckerFactory use the same networkModule2 naming.

I'll rename only parameters, matching the conventions used elsewhere. In the constructor and create, the module parameter becomes module and the Gson provider becomes gsonProvider, so those two assignments read as field equals same-named parameter. In the static provideRetrofit the module argument becomes instance, which marks it as the object the provider method is called on. I'm leaving the OkHttpClient and SessionHandler providers as provider and provider3 here. Their fields are clientProvider and sessionHandlerProvider, so renaming them could be a follow-up. I'm not reordering parameters or changing types.

Parameter names are not part of Java's binary or call-site contract, so callers need no edits unless something reflects on names, which probably nothing does. The null check and its message stay the same. I'll apply the same renames to the other factories in this group so they stay consistent. There is no new behaviour for a test to pin down. Compiling cleanly and keeping the existing injection tests passing is enough.